The payment-type use case builds its checkout view models with named arguments that no longer match the parameter names of those view model classes, so the call sites need to be brought back in line. This affects the new-post warning, the card-online warning with its two split amounts and split-order flag, and the per-payment-type item. The in-code comments still describe the old names, which would mislead readers. Every value passed, every calculation and every condition should stay exactly as it is today. Sibling mappers for orders and packing need the same alignment.

Right now the use case builds three kinds of checkout view model. For the new-post case, when any filtered type is CARD_ONLINE, it adds a CheckoutPaymentNewPostWarningViewModel with a localized warning. When the store does not support card online, it adds a CheckoutPaymentWarningViewModel with a positional null first argument and then two amounts. The first is 1% of subTotalExcisable. The second is 1% of subTotal minus subTotalExcisable. It also passes the currency and a flag that is true if any unfiltered store payment type has splitOrderPossible. Finally it maps each type into a CheckoutPaymentViewModel. The named arguments it uses (description, exciseDuty, vat, isExcisePartlyPaid, paymentType, enabled, isBankInfo, messageVisible, storeName, userPaymentCard) are probably out of step with the class constructors, which seem to expect message, sumAlcohol, sumAll, isSplitOrderEnable, type, isChoosable, isShowInfo, helpMessage, isOpened, label and innerPaymentItems. I still need to check that against the class declarations.

I am renaming only the arguments and leaving every expression alone. I could reorder the arguments and pass them by position, but named arguments guard against swapped Doubles or Booleans, such as the two amounts or isSelected versus isChoosable. The leading null stays positional, and Kotlin allows that before named ones. The comment above the warning has to name the new parameters so its worked example still reads right. With 80_000 and 50_000 it still gives 500.0 and 300.0. It must also keep saying that the split-order check uses the unfiltered list, so disabled types count.

The orders, order-details and packing mappers need the same kind of renaming, and any other caller of these view models needs a look too. A test should fix the amounts for a known cart. It should also check that the split flag is true when only a disabled type allows splitting. For each item, it should confirm that enabled lands in isChoosable, the bank-info flag in isShowInfo, and the status in isOpened.